The curtain binding keeps only the root and the container layout. The curtain view and the network progress indicator are checked on bind but then dropped, so callers can't reach them. The field names also don't match the layout's view ids. Expose all the views under names that follow those ids, so screens can show and hide the loading curtain directly.

Right now CurtainBinding's constructor takes the root, the curtain View, the container ConstraintLayout and the generalNetworkIndicator ProgressBar. It stores only rootView and container, and the Javadoc admits that the curtain and indicator are "checked by bind but kept in no field". Anyone who wants to toggle the spinner or the curtain overlay has to look the view up again. The neighbouring bindings, such as SearchResultsBinding2, are being renamed to match view ids like progressBar and refresh, and this one should follow the same convention.

I'll rename container to curtainProgressBar. I'll also add progressView, holding the curtain view, and progressBar, holding generalNetworkIndicator. The constructor signature stays the same, so bind and SearchResultsBinding2 need no argument changes. The class comment about rootView sharing the root ConstraintLayout needs updating to the new field name. Any caller that still uses .container will have to switch, and that needs a search. A test should bind a sample layout and check that each field holds the view with the matching id.